In the SVG element menu, tapping the menu button should dismiss the element menu only when the layout's enable state is on, just as delete in the save listener should. Right now the click listener reads a separate selection field that no longer matches the binding's enable variable, so the menu and its listeners fall out of step and the code no longer builds. The storage-permission flow must also keep working against the renamed helper classes it uses.

Today `FragmentMenuClickListener` handles case 5 by building an `onGranted` handler from `androidx.room.rxjava3.b` with the fragment and 15. If `PermissionUtils.isGranted("STORAGE")` is false, it shows an `OpenStoragePermissionDialog` tagged "OpenAccessDialog" and sets its callback to a `CallbackDispatcher` that wraps the handler. Otherwise it calls `onGranted.b()` directly. The default case calls `listener.onDismiss()` on the `SvgMenuElementFragment` when the listener is non-null and `binding.elementSelected` is true.

The binding's enable variable is now set through `setIsEnable(false)` in the fragment, so the matching read is `getIsEnable()`. Reading `elementSelected` points at a field the binding probably no longer has, and `SaveClickListener` still checks `deleteEnabled`. I am gating both dismiss and delete on `getIsEnable()` so the one layout variable drives both actions. Adding a second flag just to keep the old name would mean two states that can drift apart. The helper names change too. The handler becomes `ViewEventHandler`, its trigger method becomes `onGranted()`, and the dialog callback becomes `GrantedCallback`. Some old names are unclear, so I'm only renaming and keeping the same arguments (15 and 0) and the same branching. Any other code that uses the old names or the removed binding fields still needs a look.

Since enable starts false for every new view, dismiss and delete both do nothing until something turns it on. A test should check that `onDismiss` fires only when a listener is attached and `getIsEnable()` is true. It should also check that the storage branch calls `onGranted()` straight away when the permission is granted. When the permission is missing, it should check that the dialog is shown with the callback wired to the same handler.